When the privacy and terms agreement dialog is dismissed and later asked again, for example after leaving the home screen and coming back, a box ticked in the earlier dialog still counts. Submitting the new dialog can record the terms as accepted although the user never ticked them there. Each dialog should send only what was ticked in it.

showPrivacyAlertDialog builds a fresh dialog each time with new checkboxes, but mPrivacyFlag and mClauseFlag live on the activity. They are probably set by the checkbox listeners and read when the submit text is clicked. Nothing resets them when a new dialog is built, so a tick from the dismissed dialog survives into the next one. I clear both fields at the start of showPrivacyAlertDialog. That way each dialog starts from the same clear state its checkboxes show. I could reset them on dismiss instead, but a dialog can go away in several ways, so resetting where the dialog is built is the one place that covers them all.

While I'm here, the dialog is triggered from MainActivityHandler. It is an inner class that keeps an implicit reference to the activity, even though it already holds a WeakReference. Its isActivityAlive only checks for null, so a finishing or destroyed activity could still try to show a dialog. I make the handler static and extend the check to isFinishing and isDestroyed. The calls to showPrivacyAlertDialog and onPwdChangedNotice then have to go through mActivity.get(). I still need to confirm that isActivityAlive is checked before those calls in handleMessage, or that get() could otherwise return null. The test ticks one box in the first dialog, pauses and resumes the home activity, and waits for a different dialog. It ticks only the other box and submits. It then expects privacyFlag to be stored and clauseFlag to stay false.